The parameters of `openFeedDetail` in MainActivity have misleading names. The first is called `feedId` but is stored as "feed_index". The second is called `portfolioId` but is stored as "feed_id". Callers and readers can easily pass the wrong value. The names should match what each argument actually carries, and behaviour should stay the same.

Right now `openFeedDetail` takes `feedId` and `portfolioId`. It puts `feedId` into the bundle under "feed_index" and `portfolioId` under "feed_id" for `FeedDetailFragment`. So the name `feedId` sits on the value that is really a list position, and the actual post id is called `portfolioId`, which looks like an unrelated entity. Anyone calling this method could easily swap the two ints, since both are plain `int`s and the compiler won't catch it.

I'm renaming the parameters to `feedIndex` and `postId` and leaving the bundle keys alone. `FeedDetailFragment` probably reads "feed_index" and "feed_id", so renaming the keys would mean touching the fragment and risk a silent mismatch. The parameter order and types stay the same, so existing call sites still compile. They still need a look to confirm each one passes the index first and the post id second. Runtime behaviour doesn't change. A test could check that the fragment's arguments hold the index under "feed_index" and the post id under "feed_id".